The project section of the left sidebar has two problems. If the project list is reloaded while a "load more" request is still running, the late page gets appended to the fresh list, which can produce duplicate or stale projects. Separately, finding or removing a project's session buckets matches any bucket key that begins with the project id. A project whose id is a prefix of another's can therefore see or drop that other project's sessions. Each project should only ever touch its own buckets, and stale pages should be ignored.

In loadMore, I set the loading flags and launch a coroutine that calls repository.loadProjects with the current project count as the page offset. On success it merges the page into _state. Nothing checks whether the list was reset in the meantime. The class already keeps a loadGeneration counter, which restorePersistedExpandState also takes a generation for. My plan is to capture loadGeneration before launching and return early from onSuccess if it has changed. I'm probably also leaving the loading flags for the reset path, since the comment says clearLoadingFlags is what clears isLoading. I still need to confirm that the reload bumps loadGeneration and resets those flags. Otherwise a discarded page could leave loadMore blocked.

findProjectAndSessions and the project removal both filter buckets with startsWith(projectId). Keys are built by bucketKey(projectId, type), so a plain prefix test also catches ids like "proj1" against "proj10". The better approach is to compute the exact keys the project can own. I map every LeftSideSessionType value through bucketKey and turn the result into a set. Lookup then filters by membership, and removal subtracts the set from the map. This assumes every bucket key for a project comes from bucketKey with some LeftSideSessionType, which I should verify.

Tests should cover three cases. First, two projects whose ids share a prefix, where removing or looking up one leaves the other's buckets alone. Second, a loadMore that completes after a reload bumps the generation, which must not change projects or buckets. Third, a normal loadMore that still appends its page.